The global config is now the branding config, and it has no `enabled` switch. Launch items still check that switch when deciding whether to add the `#customIndex` suffix to an item's UI key and display-name lookup. Wherever the global config is loaded and an item has a custom index, the suffixed form should be used, so indexed shortcuts keep resolving to their own entries.

Today two places in LaunchItem gate the `#index` suffix on `SureLockHelper.isGlobalConfigLoaded() && ConfigLoader.getSettings().config.enabled`. One builds the UI key from `buildKey` plus `customIndex`. The other builds the lookup id in the name-resolution path, which falls back to the unsuffixed id when only the "ParentID:" entry without the index exists. The branding config does not carry `enabled`, just as it has no `keepCpuOn`, which the DeviceSettings and UserPrefs defaults will drop in favour of a plain true. So I reduce both conditions to the loaded check. I am not inventing a replacement flag, because the "loaded" state is the only signal left that means config-driven indexing applies. The `customIndex != -1` and `index != -1` guards stay as they are, so unindexed items still get the bare key.

I also rename the public `loaded` field to `relaunch`. Every reader and writer elsewhere needs a look so they compile and keep the same meaning. A test should check three cases: with the config loaded and index 2, the key is "pkg::act#2"; with index -1, it is the bare key; and when the config is not loaded, the suffix is dropped.